Some imports are renamed with aliases that say something different from what the code does. `reformatWithAmPm` is imported as `parseDate`, yet it reformats a date string and does not parse it. Readers get misled about behaviour. Call sites should use the real function name.

In the session header, the date text comes from `date.parseDate("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", " • MMM d")`. `parseDate` is only an import alias for `DateUtils2.reformatWithAmPm`. The function takes an input pattern and an output pattern and returns a formatted string. The alias suggests it parses into a date object, so it hides what actually happens. Anyone searching for `reformatWithAmPm` usages also misses this call site. Nothing about the behaviour is wrong; the problem is only the naming.

I drop the `as parseDate` alias and call `reformatWithAmPm` directly. Both patterns stay exactly as they are, and so does the leading " • " separator that the comment relies on. I prefer this to a local wrapper named `parseDate`, because a wrapper keeps the misleading name around. The same kind of cleanup goes alongside in the auth code, where aliases such as `MemberPreferencesBad` for `MemberNotFound` get removed. No test change is needed since the output is identical. A screenshot or text check of the header would confirm the date still renders the same.